The local variable for the dialog's checkbox is spelled `chkeckBOx` in two dialog builders of `DialogHelper`. The name is misspelled and oddly capitalised, which makes the code hard to read and hard to search. Anyone grepping for the checkbox handling or reading the click listeners trips over it. The variable should have a normal, correctly spelled Kotlin name in both places. Dialog behaviour must not change: the same view is looked up, the visibility toggling stays as it is, and the click listeners report and store the checked state exactly as before.

In two dialog-building methods, the checkbox view is fetched with `findViewById` on `R.id.chkeckbox`. The first method casts it from a View to a TextView. The second uses `findViewById<TextView>` with `!!`. The result is stored in a local called `chkeckBOx`. That local is then used for visibility toggling based on `showTermsPrivacy` and in a click listener that casts it to `CheckBox` and branches on `isChecked`. In the first dialog the listener calls `checkListener?.onCheckChanged`. In the second it writes to `DbPreferenceStore`. The name is simply a typo with stray capitals, and it hurts readability.

I am renaming the local to `checkBox` and changing every reference inside each method. The layout resource id `R.id.chkeckbox` is misspelled too, but renaming it would mean editing the XML layouts and probably other code that references the id. That is outside this cleanup, so the id stays as is. Because these are method-local `val`s, nothing outside the methods can depend on the name. The rename cannot leak.

I need to catch every use in each scope. In the second method that means both visibility assignments, the listener registration and the cast inside the lambda. Missing one would fail to compile rather than misbehave, which is reassuring. I also check that `checkBox` does not shadow an existing property or parameter in those methods. If it did, the cast `(checkBox as CheckBox)` would still resolve to the local, since a local declaration shadows an outer property or parameter. Nearby locals such as `term_privacy` and `resetYes` do not collide. I leave the existing comments about the checked-state handling untouched, since the behaviour they describe does not change.

No behavioural test is really needed. A successful build confirms all references were updated. Existing dialog tests, if any, should still pass. A quick manual check that ticking the box still triggers `onCheckChanged(true)` in the first dialog would cover it, along with the preference writes in the second.